The playlist manager in this file no longer compiles against the revised Playlist API. Saving still calls the old loader write method. Expansion still copies a language field to the expander and still calls getPlaylist() on the result. It needs to build again so playlists can be saved and expanded.

Right now the save path calls loadTask.write(this, filename) before setting the SAVED status and sending the broadcast. The expansion path copies description, category, author and language from the previous playlist onto expandTask, then calls getPlaylist() on what expand returns. The Playlist loader and expander have been reworked. Sibling playlist managers are moving from write to save and from getPlaylist or toPlaylist to build. They are also dropping extra expander fields such as language, coverArt and timestamp, so those assignments probably no longer compile. I'll apply the same edits here rather than add shims to Playlist, so every manager stays consistent.

The order in the save path stays the same: save, then setStatus(SAVED), then broadcast. Description, category and author are still copied over. Losing language may mean expanded playlists no longer carry it, and whoever reads that field still needs a look. A test should save a playlist and confirm the SAVED broadcast fires. It should also expand a resource playlist and check that the build result keeps its description, category and author.